Several local names in the lottery sales screen's response handlers say the wrong thing. A parsed JSON object is called `resArray`, which suggests an array. Anyone reading or changing this response-parsing code is misled by that. The names should describe what the values actually are, and nothing the screen does should change.

In `LotterySalesActivity`, both `soldResp` and the stats handler that follows it build `new JSONObject(strResponse)` and store it in a local called `resArray`. They then read `IsSuccess`, `GamesEntered`, `TicketsSold` and `TicketsValue` from it through `optBoolean`, `optString` and `optInt`. The value is an object, never an array, so the name invites someone to reach for array methods or to misread how the server reply is shaped. The same cleanup is happening in the group-details fragments, where a `itemCount` view actually shows `UnitRetail` and `currentCount` actually holds a request type.

I will rename the local to `resObject` in both handlers. This is a pure rename inside each method's scope, so no callers or other files depend on it. Behaviour stays exactly as it is. A missing `IsSuccess` still yields false. `optInt` still truncates `TicketsValue`. Missing stats still become "" and the catch blocks are unchanged. No new test is really needed, and a compile plus the existing flows should confirm nothing moved. If a test exists, it should keep pinning the current parsing outputs.